The ad helper class `neural` exposes members whose names say nothing about what they do. `chuck` is the switch that turns ads on or off. `ulhas` preloads an interstitial and `rams` shows one. `integer` returns an impression count, `part` returns the last placement, and `worse` holds the AdMob interstitial. Anyone reading the result screen or the tests has to trace through `neural` to learn what each call means. These members should get descriptive names, and every caller and test should use them. Ad behaviour must stay exactly as it is.

In the `borough` screen, the mode choice reads `neural.integer(this, planId)` and compares it with 4. That call is really an impression count for the plan. After that, `!neural.chuck` forces review mode while `rewardCount == 0`, so `chuck` is really "ads enabled". `neural.ulhas` runs in `onCreate` and again on resume when `resumeCount` is above 1 and the "baylor" preference holds none of the three known values. It preloads an ad. The click listener finishes the activity only when `neural.rams` returns false, so `rams` is the show call, and its return value tells whether an ad was shown. None of these names say this, and the class's own doc comment has to spell out what `ulhas` and `rams` do.

I am renaming rather than adding wrappers. Wrappers would leave two names for every operation, and the tests assign `neural.chuck` and read `neural.worse` directly, so they should see one clear field. The new names are `adsEnabled`, `preload`, `show`, `impressionCount`, `lastPlacement` and `admobInterstitial`. The private helper `cervezas` becomes `hexXor`, which matches how its comment describes it. Comments that name the old members must change too. That covers the class doc, the `isReady` note about `currentType`, and the `decodeHex` note. In `borough` it covers the comment on when the screen closes and the one on the "baylor" check. Where comments mention `tendency`, `delegate` and `narrator`, the names should follow whatever those methods are now called: `loadSettings`, `start` and `initAds`.

Every argument list stays the same, including the trailing `false` passed to preload. The `< 4` bound, the `rewardCount == 0` guards and the finish-on-false logic stay as they are. Only identifiers change. Because `adsEnabled` is a public static field that tests toggle, a reference I miss in another file would fail to compile rather than behave differently. That makes the rename fairly safe to spread, but I still need to search the whole project for the old names. Other activities and layouts probably call `ulhas` or `rams` too.

The tests need updating to match. `NeuralTest` sets `adsEnabled = true` in its `@Before` method. It calls `show` and `preload`, checks `lastPlacement()`, and reads the AdMob callback through `admobInterstitial`. `ResultScreensTest` flips `adsEnabled` around opening `borough` and around clicking `trends`. The existing assertions should pass unchanged. With ads disabled the screen shows the "butts" text, hides `trends`, and finishes when `trends` is clicked. Impression counts and `baylor` values should also stay as they are, which confirms the rename changed no behaviour.